The latest-feed cache classes have names that say nothing about what they hold. BlogDao2 reads and writes the latest feed's table, and BlogListCacheUpdater keeps that cache in shape. Next to BlogDao and BlogCacheUpdater, which serve the choice feed, nobody can tell from the names which feed is which. Anyone reading the loaders, the session code or the tests has to open the class to find out. I want both classes renamed so their names plainly say "latest feed". No behaviour should change, and every caller and test should follow the new names.

Right now the app has two parallel blog caches. BlogDao with BlogCacheUpdater backs the choice feed. BlogDao2 with BlogListCacheUpdater backs the latest feed. The class comment on BlogDao2 already says it "Allows reading and writing of latest to the Content Provider", but the name adds only a "2". BlogListCacheUpdater sounds more generic than BlogCacheUpdater, when it actually serves the narrower case. The test comment in BlogCacheUpdaterTest has to spell out the mapping in parentheses just so the pairing makes sense.

Nothing here is a bug. The need is readability, so I am doing a plain rename: BlogDao2 becomes LatestBlogDao and BlogListCacheUpdater becomes LatestBlogCacheUpdater. I considered renaming the choice side too, for symmetry. That would touch more files and leave the choice classes no clearer. Only the latest side is ambiguous. Merging the two DAOs into one parameterised class is also tempting, but their method names already differ (deleteAll versus deleteAllBlogs, count versus getBlogCount). That makes it a real refactor, not a rename, and out of scope.

The updater's body stays as it is. Only the class name and the type of its cache field change: MAX_CACHE_COUNT stays 60, and the update logic is untouched. LatestBlogDao keeps its fields, projection and context lookup through AppContextHolder. Only the class name and constructor change. Both classes move to files matching their new names.

Callers that have to follow:
- SessionManager, in updateUserPhoto and clearCache.
- LatestLoader, in loadFromCache, plus its class comment that mentions the DAO.
- LatestResponseListener, which builds the updater after a successful response. Its comment mentions the updater too.
- The tests: ProviderDaoTest, SessionManagerTest and BlogCacheUpdaterTest.

I will grep for any remaining reference to either old name, including Javadoc and string mentions, since comments won't fail the build if missed.

For BlogCacheUpdaterTest, every case runs each scenario on both updaters and checks both tables. The rename only changes which class name is constructed; the arguments and expectations stay put. That includes the null-result step, where the choice call passes true and the latest call passes false. I leave that asymmetry exactly as it is, since a rename shouldn't alter test inputs. latestIds reads through the renamed DAO's getBlogIds. The class comment gets the new names so the pairing reads naturally.

What the tests must pin down is unchanged behaviour under the new names:
- A refreshed full page replaces the cache, and a short page is added to it with one row per blog.
- An overflowing short page drops the oldest half (26–50 survive alongside 101–115).
- Loading more fills only the free room.
- The session tests still see the latest table emptied on login and logout, and avatars updated by user id.

If all existing tests pass after the rename with no assertion edits, the change is purely nominal, which is exactly what I want.